Several activities still cast the results of findViewById explicitly, for example casting the top_tv view to RelativeLayout on the green home screen. These casts are redundant, clutter the code and pull in imports that are otherwise unused. They should go, and the screens should behave exactly as before.

In GreenHomeActivity the status bar setup passes (RelativeLayout) findViewById(R.id.top_tv) to StatusBarUtil.setTranslucentForImageView. That cast is the only reason android.widget.RelativeLayout is imported. With the generic findViewById, the return type can be inferred from the parameter type, so the cast adds nothing. Dropping it also removes the hard-coded assumption that top_tv is a RelativeLayout. I'm assuming the parameter is declared as View or a generic type; if it is typed more narrowly, inference still fits it. I need to check that signature before dropping the cast. Once the cast is gone, the import is unused and can be removed too.

CleanHomeActivity has the same call and the same import, so I'll change it the same way to keep the two home screens consistent. Nothing changes at runtime: the same view is passed with offset 0. If top_tv ever stops matching the parameter type, the mismatch would still only show up at runtime, as before, since the cast is just implicit now. A compile plus a quick check of the translucent status bar on both home screens is enough.